Two branches of the transformer's dispatch are hard to read and easy to break. They rely on opaque short names: the plugin-install branch reads `client.q.b` directly, and the indicator clip branch calls `scope.a()`, `scope.e.i()`, `ti2.p`, `gu.B` and `scope.b`. Nobody can tell what these return without tracing them, so a review can't confirm the size-packing arithmetic or the config lookup is right. I want both branches to use descriptive, intention-revealing accessors and type names, with behaviour unchanged: same plugin config lookup, same clip-strip geometry, same draw callback.

The plugin branch gets the registry from the client's attributes, computing it if it is absent. It then pulls the plugin's config out of a map reached through `client.q.b`, keyed by `plugin.getKey()`, and null-checks it with `getClass()`. The indicator branch does several things. It takes a fraction from the indicator's state and multiplies it by `scope.a()`. It builds a shape path from the indicator's shape, or from a theme default when that shape is null. It builds a clip rectangle from the packed size `scope.e.i()`, where width is in the high 32 bits and height in the low 32. It combines the two paths with op 1 and hands a `p51` to `scope.b`. The logic is fine to follow. The names are the problem.

For the config, I don't want to keep reaching two levels into the client's fields. The config object is reachable through `getConfig$ktor_client_core()`. I'll go through that accessor and wrap the map access in a small helper that exposes the per-plugin config map. This names the intent, and it keeps the field layout out of this branch. I could just rename the fields, but then every caller would still depend on the internal structure. For the indicator, the argument type becomes a draw-cache scope. Its size and layout direction come from the cache params. The density accessor, the outline creation on the shape type, adding the outline to a path, reading a composition local from a node, and registering the draw-with-content callback all get names that say what they do.

Each replacement has to be the same call under a clearer name, so no behaviour changes. `scope.e.i()` becomes the cache params' size everywhere it appears. That covers both the top and bottom calculations, where height comes from the low 32 bits, and the right edge, which comes from the high 32 bits. One thing needs checking. The comment's example talks about height times fraction, but the multiplier is the accessor I'm naming density. I'll verify what that accessor really returns before settling on the name, so the name doesn't mislead.

Other files have to change with this. That includes the scope and shape types, the outline helper, the node-local lookup, and the new config helper. Every other reference to the old names needs updating too, or the build breaks. The NaN check before setting the rectangle and the `(byte) 5` tag passed to `p51` stay exactly as they are.

A test should install a plugin and confirm that the config found for its key is the one that was registered. For the indicator, it should use a known size and fraction, for example a height of 100 and a fraction of 0.3. It should then check that the clip strip runs from the computed top to the full height and spans the full width. It should also check that both the default-shape path and the explicit-shape path still produce a combined path.